Parameter names in the auth engine callbacks are unclear or misleading. In notifyIDCardModifyResult, the parameter holding the revised ID card info is named idCardText even though its type is NewIDCardInFo. It should get a name that matches what it carries, so the callbacks read consistently and are easier to maintain.

In ApiCloudAuthEngine.notifyIDCardModifyResult, the last parameter is typed NewIDCardInFo but named idCardText. That suggests raw OCR text rather than the structured, user-corrected card info that gets stored in mNewIDCardInfo. The liveness callback interface is getting the same cleanup: opaque names like iouScore, actionValue and flag3 become descriptive ones such as similarity, feature and verifyStatus. I want this method to match, so I'll rename the parameter after its type, newIDCardInFo, and update the single assignment to mNewIDCardInfo.

This is a pure rename of a local parameter in an override. The signature's types and order stay the same, so the ZQEngineCallback contract and its callers are unaffected. The early return on a non-SUCCESS resultCode and the mMode branch stay as they are. Nothing needs testing beyond compiling. A quick check that mNewIDCardInfo is still populated on success is enough. The other ZQEngineCallback implementations probably deserve a look for the same naming.